Colour and clip tweens are meant to work on a `Graphics`, but nothing lets a caller target an `Effect` at one. An offscreen image therefore can't fade its drawing colour or move its clip rectangle on the timeline the way other effects animate sprites and panels. I want these two effects usable from screen code and covered by a test that pins the values they set as the timeline moves.

The existing `Effect` constructors take key, type, timing, a sprite-like target, a panel, params and one more trailing argument. None of them accepts a `Graphics`, even though type 5 (colour) and type 8 (clip) act on one. Since the class already carries a `graphics` field, the stepping for these types probably exists and only the entry point is missing. My plan is a small overloaded constructor taking `Graphics` and params. It delegates to the full constructor with nulls and then sets `graphics`. That keeps callers from passing a row of nulls, and it doesn't overload the sprite argument with a second meaning.

In `FrameworkPiecesTest` I'll make two Graphics from fresh 100×100 images. Calling `main.Host.midlet()` first is probably needed so image creation has an environment. I'll add a colour effect from 0xFF0000 to 0x0000FF and a clip effect between (0,0,10,10) and (20,10,30,50), both over 0–10.

At seek 0 the test expects the first colour and first rectangle. At seek 5 the clip sits exactly halfway at (10,5,20,30). The colour reads 0x660099, which needs a comment because its weight is integer arithmetic (4 of 10 on the first colour). At seek 500 the colour is the second one, and the clip reads (18,9,28,46), not the end rectangle. I'll record the exact values these steps produce and check whether that final clip is intended. Separately, `ExampleScreen` gets an offscreen image whose Graphics both effects drive, and it is filled each frame so the result shows.